Opening the detail screen of a production outsource order that has no samples crashes. The load callback assumes at least one sample: it reads the first sample's id, its width, weight and specification, and its quantity unit for the goods summary. With an empty sample list this throws and the screen never renders. Orders without samples should open normally. The sample fields stay blank, and the summary shows the count and total without a unit. Orders that do have samples must look exactly as they do now.

In the result callback, the code indexes `result.getSamples().get(0)` in three places. The first sets `sampleId`. The second fills `tvWidth`, `tvWeight` and `tvSpecification`. The third appends the unit to the `tvGoodsDetail` summary. The existing comment already notes that an empty sample list throws at each of these. The loop that sums `processNum` is bounded by the list itself, so it is harmless. `setupGoodsList` and the other header fields do not touch the samples.

I'll guard each first-sample access with an `isEmpty()` check where it happens rather than returning early. Returning early would leave the order number, dates, processor, light source and other header fields unset. It would also skip assigning `details` and feeding the adapter, and the screen should still show those for an empty order. For the summary, a ternary that yields an empty string keeps the "N种,共X" text and drops only the unit. When the list is empty `sampleId` keeps whatever value it had before. Probably that is its default, and anything later that relies on it, such as a submit action, still needs a look. The text views keep their layout defaults.

I am not addressing the known quirk that the total uses only the first sample's unit. I update the comments to describe the guarded behavior. A test should load an order with an empty sample list and check that nothing throws, the header fields are populated, and the summary reads "0种,共" followed by the starting total with no unit. A second test should load an order with samples and check that the width, weight, specification and unit still come from the first sample.